Schemes extending BaseScheme today give the theme layer and the screens no primary colour, selected-item colour, highlight colour, light-primary flag, or background, toolbar and icon drawables. Every scheme, even one that defines none of these, should supply them, so that theming still works.

BaseScheme implements ColorItem. It already offers an accent colour, a selection colour, a background and a panel background, plus isFullScreen, which returns true. The theme code, app.theme.ColorScheme, and the screens now need more: a primary colour, a default colour for a selected item, a highlight colour, whether the primary colour is light, and background, toolbar and icon drawables. I could make these abstract, but then every existing scheme would need a body for each. I would rather put concrete defaults on the base class that derive from what a scheme already sets. The primary colour comes from the accent, the default colour from the primary, the highlight from the selection colour, the background and toolbar drawables from the background and panel background, and the icon becomes a ColorDrawable of the primary. isLightPrimary defaults to false.

Because getDefaultColor calls getPrimaryColor, a scheme that overrides only the primary colour changes both. A scheme with a light primary has to override isLightPrimary itself. The Drawable and ColorDrawable imports probably still need a check. A test should confirm that a scheme overriding nothing gets its accent colour from getPrimaryColor, getDefaultColor and the icon's colour.